The DTC parsing tests cover only the plain status-mask reports. Nothing checks the user-defined-memory replies (sub-functions 0x17 and 0x19) or the WWH-OBD replies (0x42 and 0x55). Each of these puts extra header bytes before its records: a memory selection, a functional group, severity masks or a format identifier. A parser that skips the wrong number of bytes would quietly report wrong codes. There is also no test for Ford modules on 29-bit CAN addresses, where the adapter returns replies with a compact header. I want tests that fix the expected decoding for all of these cases.

The existing UDS response tests exercise `UdsResponseParser` on ordinary 0x59 replies, such as the one that yields "P0123-45" with status 0x09 and "U0100" with 0x08. The project also has `DtcInfoParser` with a `DtcSubfunction` enum and report types for list, record and severity replies, and a `FordModuleReader` driven by a `FordModuleDatabase`. I plan to cover these through public entry points only: `DtcInfoParser.parse` with a sub-function and raw bytes, and `FordModuleReader.read` over the existing `ScriptedChannel`. That way the tests do not depend on internal offsets. I still need to confirm that the parser already handles these sub-functions. If it doesn't, the new tests will show it.

The risk in every one of these formats is the header length, because each sub-function has its own. For 0x17 the sub-function byte is followed by a memory selection byte and the status availability mask, then 4-byte records. For 0x19 the memory selection comes first, then one DTC with its status, then the extended data. For 0x42 there is a functional group, a status availability mask, a severity availability mask and a format identifier, and each record is 5 bytes with the severity first. For 0x55 there is a functional group, a status mask and a format identifier before plain 4-byte records. I will use the same DTC bytes 01 23 45 with status 09 everywhere. An off-by-one skip would then shift the bytes and produce a different code or status, so the expected "P0123-45" and 0x09 show that alignment is correct. I will pick header values that differ from one another and from the record bytes, such as 0x11, 0x33, 0xE0 and 0x04. Otherwise a test could pass by accident if the parser read the wrong byte.

For each report I check more than the records where it helps. For 0x17 I check that `statusAvailabilityMask` is 0xFF, so I know the mask was read from its proper position and not from the memory selection. For 0x19 I check that `recordData` is exactly 01 05, which proves the data starts right after the status byte. For 0x42 I map each record to its severity, code and status, so a swapped severity byte would fail the test.

The Ford case is a module whose request and response addresses are the 29-bit values 18DA10F1 and 18DAF110. I script the reply as a compact hex string with no spaces: the 29-bit header, then what is probably an ISO-TP single-frame length byte 07, then 59 02 FF 01 23 45 09. The reader has to recognise and strip an 8-digit header and the length byte. If it assumes a 3-digit 11-bit header, it will misparse the reply or fail. I will build the module through `FordModuleDatabase.parse` with inline JSON, so the test also goes through the address parsing. The second argument to `read` is unclear to me, so I pass an empty list to keep the case minimal. The test expects `FordReadStatus.OK` and a single DTC code, "P0123-45".

No production code needs to change for this. The test file only needs imports for the Ford reader, database and status types and for the DTC parser, sub-function and report classes. `runBlocking` is already imported for the suspending read.